PurchaseFragment builds a GridLayoutManager and a StaggeredGridLayoutManager that it never uses, and it imports both classes only for that. This dead code triggers lint warnings and misleads readers about which layout the purchase list uses. It should go, with the list's look and behaviour unchanged.

When the view and adapter are non-null, PurchaseFragment sets the adapter on the RecyclerView and creates three layout managers: a vertical LinearLayoutManager, a two-column GridLayoutManager, and a horizontal StaggeredGridLayoutManager. Only the LinearLayoutManager is passed to setLayoutManager. The other two are dropped right away, so each call does extra allocations and leaves unused-variable warnings. They probably remain from trying out other layouts. I could keep them commented out as alternatives, but that only preserves the clutter, so I am deleting the two declarations and their imports. The LinearLayoutManager import stays because it is still used.

Nothing else in this method changes. The adapter, the vertical layout and setClickListener behave as before. The same cleanup is needed elsewhere: an unused Bundle in LearningSourceActivity's navigation listener, an unused count in LookUpActivity, and redundant OxfordALDFragment casts there. The casts can go only if those fields are already declared with a type that has lookUpActivity. I still need to check that. No new test is needed. Building cleanly and seeing the purchase list still render vertically is enough.